The class-selection dialog, which lets a user pick an existing class and load its properties, is still built on the older BaseDialogPage. The sibling EClass selection dialog is moving to the shared MappingDialog at the same time. While the two sit on different bases, they differ in how they validate input, enable the OK button, name their hook methods and store the name/identifier maps. This makes maintenance error-prone. The class-selection dialog should run on the shared mapping dialog base. It should keep its current validation messages, its property loading and its required-selection behaviour.

Today ClassSelectionPage extends BaseDialogPage. Its constructor passes filterProperties straight to super and keeps mustSelect in a field of its own. The validation hook is validatePage. It reads nameField and typeField. It picks message 463 or 472 depending on mustSelect. It treats only the case where both fields are empty as a blocking error, and it ends with setPageComplete. When a type is chosen, the listener writes the fully qualified name into typeField, empties listField and calls loadProperties. loadProperties clears nameToIdMap and idToNameMap, returns early if no type is selected, resolves the classifier, collects its properties and fills both maps.

The sibling EClassSelectionDialog is moving onto MappingDialog in the same effort. Leaving this class on the old base would keep two parallel dialog hierarchies alive. I'll rebase it on MappingDialog rather than keep BaseDialogPage around as an adapter. The hooks line up one to one. Validation becomes applyChanges, and completion becomes setOkButtonEnabled. Extra controls go in createExtraFields, and loading goes in loadMappings. The list becomes mappingList, and the maps become labelToKey and keyToLabel. Doing the same renames in both dialogs keeps them readable side by side.

The trickiest part is the boolean passed to the constructor. The EClass dialog now hands !isInsertWizard to MappingDialog where it used to hand isInsertWizard to the old base. That tells me the second parameter means the opposite on the new base. So I pass !filterProperties, or filtering would silently flip. mustSelect maps onto the inherited adding field, and the noSelectionMessage choice keeps the same 463/472 split. One side effect I need to accept consciously: MappingDialog also reads adding in createDialogArea to choose the dialog title, so mustSelect now drives the title as well. I'll check that the title still reads correctly for both callers.

Inside loadMappings the behaviour should stay the same. Both maps are still cleared before the null check, so nothing is left over when no type is selected. The classifier is still resolved and prepared before its properties are collected. When two properties share a label or a key, the later one still replaces the earlier entry. The helper calls change with the move. The classifier is now prepared through ProjectModelFacade.checkClassifier, and properties are gathered with UMLJavaBridge.collectAttributes. Labels come from UMLJavaBridge.describePropertyWith, and keys from DiagramNameHelper.getModelLoader().computeName. I still need to check that these produce the same label and identifier strings the old PropertyNaming and getPropertyIdentifier calls did. Stored mappings are probably looked up by those keys, so any drift would break existing data.

Beyond this file, the callers that construct ClassSelectionPage need a look, along with anything that calls validatePage, loadProperties or reads the old map fields, since those names go away. The dialogFieldChanged listener must call applyChanges so messages still follow the type field as it is edited. The class Javadoc and package import need the new base as well.

A test should pin down several things. With filterProperties true and false, the filtering behaviour matches what it was before. With mustSelect true and false, the right hint message appears. With both name and type empty, the OK button is disabled and the error is shown. Selecting a type empties the list and repopulates both maps. With no selected type, loadMappings leaves both maps empty. For a known classifier, the label and key strings match the values the previous helpers produced.